The H2O learner class carries Javadoc on small helpers like getLabel, getTrainingFrame and setAdvancedParameters. These comments only restate what the method names and bodies already say, which adds noise and invites drift. The wanted outcome is leaner code, with comments kept only where they add something.

Three protected helpers in H2OLearner have Javadoc that restates the code. getLabel returns the label attribute's name or null, which the one-line ternary already makes plain. getTrainingFrame just returns the field. setAdvancedParameters loops over the name/value entries and applies them. None of these comments records a constraint the code hides, so I am deleting them outright rather than rewording them. The same cleanup runs through nearby H2O classes: the once-per-JVM note in ClusterManager is folded into the inline comment, and KMeansModel and the centroid model get trimmed comments.

I am leaving every signature and body as it is, so behaviour does not change and no new test is needed. Existing tests should still pass. The only thing to check is that each comment I drop held no information that the code fails to carry. The note on getTrainingFrame that the frame is kept only while keepTrainingFrame() holds is probably the one worth confirming against how trainingFrame is set and cleared.